The store's job tests don't check the store the way people actually reach it. They build a bare activity and drop the store view straight into it. The real route is different: the program starts, the guide and user agreement are already done, home appears, and the user taps the app entry, which shows the store inside its fragment. A bug anywhere on that route goes unnoticed. The tests should drive that real path, with frames arriving at display pace. They should still check the same things: tab cards, icons, retry, clicks, install state and statistics.

Today `openStore` builds a plain `Activity`, constructs `MainScreenFragment` by hand and makes it the content view, then calls `ShadowLooper.idleMainLooper()` once. Waiting is done by a local `await` over a `BooleanSupplier`. It idles the main looper and yields until the condition holds or 10 seconds pass. The package-broadcast test idles once and then asserts the button text straight away. None of this touches `MainActivity`, the home screen or the navigation that really hosts the store.

I want `openStore` to take the real route. First I mark the user guide as read in the default shared preferences under `GuideView.IS_READ_USER_GUIDE_KEY` and call `UserAgreementManager.setAlreadyAgreeUserAgreement()`, so neither screen gets in the way. Then I build `MainActivity` and wait until the navigation manager's top fragment is a `HomeFragment` and `item_app` exists. I click it and wait for an `AppFragment` with a view. The store is the `MainScreenFragment` found under `page_content`, and I wait until its tab 1 exists. `mActivity` becomes that `MainActivity`, so the tests that read started intents from it keep working.

The real activity changes how the looper behaves. `MainActivityTest` already has `frameEvery16ms`, because the title bar redraws on every frame. The store probably keeps asking for frame after frame, so idling the looper might never finish. Pausing `ShadowChoreographer` makes each frame wait for the clock, so an idle pass ends. Rather than keep a second waiting loop here, I reuse `MainActivityTest.runUntil` with a 30-second limit. That already fits how the main activity is driven, though it means making it and `frameEvery16ms` public. Since `runUntil` takes a `Callable<Boolean>`, I switch `await` to `Callable`, drop the `java.util.function` import, and let the tests and helpers declare `throws Exception`. I could have kept the old loop with `ShadowLooper`, but then the two test classes would advance time differently on the same activity.

Several checks now happen later than before, so they need waits instead of one-shot asserts. `tabView` throws today when a tab is missing. Under the real route the tab strip may not be built yet, so it has to return null and let `await` poll. I fold the wait for a tab's list into one helper that requires both the tab and rows. That also covers switching to tabs 0 and 2, and the retry after a failed load, instead of the current loop over tab indices. After the package-added and package-removed broadcasts I wait for "Open" and then "Free" rather than idling once, because the update may land a frame later. In the statistics test, the shown-cards record `||n000||` is probably only written after the list is laid out. So I wait for it and then assert the other three markers on the same upload slice, read through a small helper, since the old local `statistics` variable goes away. The `card` helper is just `row`, so I call `row` directly.

Tests that open other activities through `started` and `filled` keep their shape. `filled` only gains the new `await` signature.

The test should pin down the things that matter. The store opens from home via `item_app` inside an `AppFragment`. Each tab shows its listed card names. The icon replaces the placeholder. Failed and offline loads recover. Install state follows the package broadcasts. The statistics markers all arrive. Every wait should fail with an assertion at 30 seconds instead of hanging.